CaricaBin shows its toasts by passing raw integers, 0 and 1, as the duration argument to ToastCompat.makeText. This applies to the invalid-file message, the connection-error messages, the "Mi Fit / Amazfit app not installed" prompts, the wrong Mi Fit version warning and the selectable-file-count warnings. A reader has to know that 0 means short and 1 means long. Lint also flags these calls because a plain int is not a recognised duration. The calls should state their intent with the platform's named durations. Every toast should keep the length it shows today.

Every toast in CaricaBin goes through ToastCompat.makeText with a literal duration. The "app not installed" prompts use 0: noAMAZFIT, noMIFIT, and the generic finalMessaggio for whichever package finalPackageName names. The remaining messages use 1. These are filenonvalido, errore_connessione in its several catch blocks, versioneMifitErrata, and numero_file_selezionabili, which appears both in the single-select listener and in the multiple-select branches. The behaviour is fine. The problem is readability and lint, since a bare 0 or 1 hides what the call means and does not match the duration annotation the Toast API expects.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These constants have the values 0 and 1, so each toast keeps its current length. I am not moving the calls to android.widget.Toast.makeText directly. ToastCompat is presumably used here for a reason, such as guarding against a crash when a toast is shown from a finishing activity. Several calls run right after finish(), so I leave that wrapper alone and change only the argument. I also considered a local constant or a helper method for "long error toast". That would add indirection in one file while the rest of the project uses the platform names, so I stay with the framework constants.

The only new dependency is an import of android.widget.Toast next to the existing android.os imports. I should check that ToastCompat.makeText takes an int duration that these constants fit, which is probably true because the literals compile today. It is also worth a look at whether ToastCompat declares its own duration constants. If it does, those could be used instead. Using the platform ones is still correct, since the values are what get passed through.

Edge cases are minor, but one is easy to slip on: keeping the short/long mapping exactly as it is now. The missing-app prompts must stay short and the error and validation messages must stay long. The order of finish() and the toast calls stays as it is. So do the early returns in the catch blocks, and the branch near the end where the activity deliberately stays open so the user can pick again. The Mi Fit version gate, versionCode < 6401 when not Amazfit, is not touched.

Other parts of the project are getting the same treatment. MainActivity has its toast durations, SDK version checks and Calendar field constants replaced with named equivalents. IntroActivity and FireMsgService get version-code names and a proper notification defaults flag, and WatchFacePreferences gets Context.MODE_PRIVATE. Because of that, I should look over CaricaBin for any other magic numbers of the same kind. The 6401 version threshold is an app-specific value with no framework name, so it stays a literal.

There is little logic here to test. A sensible check is that each message's duration is unchanged. I can confirm statically that LENGTH_SHORT is 0 and LENGTH_LONG is 1, or run a Robolectric test that triggers, for example, the invalid-extension path and asserts the latest toast has long duration. A lint run should then show no more duration warnings for this class. A manual run through an invalid file selection and the missing-app prompts would confirm nothing looks different to users.